The event pick screen builds on the old agenda list, but that list cannot do what the screen needs. It cannot load the days around a given time for a title search, and clicking an event row does nothing to mark it as picked. It cannot cap how many rows may be picked or start the screen's selection mode on the first pick. It cannot hide recurring events or turn off the over-scroll glow. The list should support all of this, so that a person can search and check one or more events and hand them back to the calling screen.

Today the agenda list view only shows days as groups and their events as children. It loads them window by window through its adapter with reloadEvents and refresh, and it draws rounded corners. The pick screen talks to it with its own vocabulary. It passes a CalendarProviderHelper carrying a time zone and millis, plus a day range, a selected event id, a query and a forced flag. It also asks the list to reload, limit choices, hide recurring events and skip tasks without a due date. None of these entry points exist on the list, so the screen cannot be wired up.

I want to keep the list thin. The new loadEvents builds a CalendarTime in the helper's zone at the helper's millis and hands it to the existing reloadEvents, together with the selected id, query and forced flag. The adapter already pages further in as the list scrolls. The start and end arguments stay unused for now. The comment notes that the adapter's window stays inside that range, which is probably something to verify on the adapter side. The reload method just forwards to refresh.

For picking, the selection state belongs in PickListAdapter, which already tracks selected positions and enforces the limit in toggleChild. The view only keeps multipleChoice, choiceLimit (-1 meaning no limit) and a LaunchActionModeListener. In performItemClick, I map the flat position to a packed position and act only on child rows, when multiple choice is enabled and the adapter is a PickListAdapter. Group rows and other adapters fall through untouched. If toggleChild reports the row as checked now, no actionMode is running and a listener is set, the listener starts the screen's selection mode. Unchecking a row, or a check refused past the limit, returns false and launches nothing. I still call super.performItemClick so ordinary click handling keeps working. I prefer this to the stock ListView choice mode because the selection has to live in the adapter's event model.

A few details need care. setHideRecurrentEvents writes adapter.hideRecurring only when an adapter is attached, so the screen must call it after setting the adapter. hideNoDueDateTasks is only stored, since event lists hold no tasks. setBlockOverScroll switches between OVER_SCROLL_NEVER and OVER_SCROLL_IF_CONTENT_SCROLLS. Tests should check several things. Clicking a child row toggles its check. Hitting the limit refuses a new check but still allows unchecking. The launch listener fires only on a check made while no action mode is active. Group clicks never toggle. loadEvents positions the list at the helper's time in the helper's zone.